The tests for the feed's "Would you …?" card are unreliable and leave parts of the card untested. Decisions and stats saved by one test stay in the local database and change what the next test sees. The match test just answers yes up to 30 times and hopes a match turns up. Nobody checks that the weekend planner lets you pick another date or type in your own place. Nobody checks that the first yes asks for a phone number. The tests should be repeatable and cover these flows, so regressions in the card are caught.

Right now each test in this class calls `AppHost.prepareDevice()` before it runs and nothing else. That resets the app's own data, but the DBFlow tables live in the test process and survive from one test to the next. A decision stored in "Decisions", or a count in "OverallStats", by an earlier test changes which student the card asks about later. So the outcome depends on test order. Before each test I'll wipe both tables through `FlowManager.getWritableDatabase()`, with a short comment on why the app's reset isn't enough.

The match test is the worst case of this. It loops up to 30 yes answers until `matched(card)` is true. That hides what is under test and can pass or fail depending on leftover state. I'd rather set up the exact situation. I'll record decisions for user "1" against every student id except the one who would go to prom, and for user "2" against every student id, so Chloe is the only one left. Then I'll answer no until the card asks "Go to prom with Chloe?", give a single yes, and assert the match plus the extra confetti view under `android.R.id.content`. This leans on `decided` and `noUntil` helpers that I still need to check behave the way I expect. `noUntil` must answer no only while the question differs, and `decided` must write rows that the card's query actually reads.

`card()` goes straight to `findViewById(R.id.rvFeed)` and casts it. If the feed isn't inflated yet, the later wait on `position(feed)` works on a null. I'll add a `waitUntil` on the view existing before I read it, which is cheap and removes a null that would be hard to diagnose.

The weekend planner test currently ends at the maps intent. I'll carry on in the same test, because the card is already open with a place chosen. First I idle the main looper. Then I click `llWeekendDate`, grab the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set a date and press the positive button. The day should then show up; it lands in `tvHour`, a name that is unclear for a date, but that's the field the test reads. Next I click `llChangePlace` and cast the latest dialog to `LocationEntryDialog`. I type a place into its edit text and fire `IME_ACTION_DONE`, then check `tvPlaceName`. Going through the real dialogs and the editor action, not calling setters, keeps the test honest about what a user does. The risk is that `getLatestDialog()` returns a stale dialog if the click doesn't open one, so the casts will fail loudly rather than pass by accident.

The first-answer flow needs its own test: with the card not yet seen (`openMain(false)`), holding yes should bring up the tiger pop-up. Tapping "sure" should show the number field. Entering a number and pressing done should close the pop-up and mark the card seen in `AppPreferences`. The pop-up's images and the hold gesture probably need real drawing to lay out and show, so I'll run this one under native graphics mode. I'll wait on `isShown()` at each step, not assert right away, because the pop-up and field appear asynchronously.

Together these should pin down a few things. Tests no longer depend on order. A single yes to a willing student produces a match with confetti. A picked date and a typed place reach the card. And the number prompt both hides itself and records that the card was seen.